The Baidu interstitial provider cannot be built as it stands. It attaches a listener whose type, BaiDuInterstitialAdProvider$BDListener, does not appear to be defined anywhere in the source. As a result, Baidu interstitial events never reach the provider. These events are click, dismiss, failure, exposure and ready. The provider should compile, and each Baidu interstitial callback should be forwarded to the matching provider notification. The surrounding ad flow depends on these status events.

Right now the provider sets up the Baidu InterstitialAd with the posId and enables HTTPS. It then registers a listener by constructing BaiDuInterstitialAdProvider$BDListener. As far as I can tell, no source file defines that type, so the class probably doesn't compile, and nothing maps the SDK callbacks onto the provider. The Baidu splash, Baidu reward and GDT banner providers reference their listeners the same way, and they are getting the same treatment. I'll follow that pattern here. I'll add a static nested BDListener that implements InterstitialAdListener, holds an explicit provider reference, and is built with this. I prefer it over an anonymous inner class because it keeps the style consistent across providers and keeps the dependency on the provider explicit.

The mapping is onAdClick to notifyClick and onAdFailed to notifyFailed with the reason string. onAdPresent goes to notifyExposure, and onAdReady goes to notifyReady(0). The reward provider also uses 0 for readiness, while the GDT banner reports 1. onAdDismissed is the odd one: it goes to the provider's own onDismissed rather than a notify method. I need to confirm that onDismissed and the notify methods can be reached from a nested class, since they are probably protected or package-level members of the base class. I'll also document the dismiss routing. A test should drive each callback and check that the matching provider method fires. It should also check that readiness passes exactly 0 and that a dismiss reaches onDismissed.